When both ad networks fail to deliver an ad in the goal completion dialog, the dialog keeps bouncing between Facebook and StartApp. Each failure starts a load on the other network, with no end while the fragment stays attached. A failure on the network tried first should still fall back to the other one, but a second failure should end the attempt so the dialog stops requesting ads.

Right now the Facebook onError callback calls loadStartAppAd whenever the fragment is added, not removing and not detached. StartApp's onFailedToReceiveAd calls loadFacebookAd under the same checks. Neither path knows whether it is the first try or already the fallback, so two failing networks chain into each other without end. The dialog already holds adNetwork, which decides which network goes first. I take a value of 2 to mean Facebook is tried first. I gate each fallback on that value: Facebook falls back only when adNetwork == 2, and StartApp only when adNetwork != 2. That makes the order explicit without a retry counter or a new flag.

This depends on adNetwork keeping its value between the first load and the callbacks. I should check that nothing reassigns it. The attached checks stay as they are. SettingsAdDialog has the same ping-pong and gets the same guards, and other ad dialogs probably need a look too. A test should force both networks to fail for each adNetwork value. It should then confirm each network is requested exactly once, and that a first-network failure still triggers the fallback.